When reading a user's promos from the account XML, the stored entries do not match the pairs in the document. A code can be stored under id 0, an id can pick up the previous promo's code, and an empty entry is written before the real one. Each id should be stored once with its own description, whichever order the two elements appear in.

Right now getPromoDetail calls setUsrPromos after every element child, using whatever id and code it has seen so far, and neither value is ever reset. With a description before its id, the description is stored under id 0. With id 7, description X, then id 8, the entry 8→"X" is written with 7's code, and it is only corrected if 8 has its own description later. Even the normal id-then-description order writes 7→"" before 7→"X". The cause is that storing is tied to each element rather than to a finished pair.

I will hold the id and code separately, with code starting as null rather than "", so I can tell "no description yet" from an empty description. I store the pair as soon as both are present, then reset both. If a new id arrives while one is still pending, I store the pending id with an empty code. After the loop I flush any leftover id the same way. A description with no id is held until an id arrives; if none does, it is dropped. I considered writing only on the description element, but that would break the description-first order. Using 0 to mean "no id" means a literal id of 0 is not stored, and that still needs a look. Tests should cover: id then description, description then id, two ids in a row, a trailing id, a lone trailing description, and that no code carries over from one promo to the next.